The multi-byte stream reader decodes every character as if the converter were in its initial state. Stateful encodings, where the state left by one character governs how the next is read (for example shift sequences), therefore decode wrongly. Decoding should carry each character's resulting state into the next.

Right now the read loop always begins with fsm.step(null, ...). Null means the start state, so every character is decoded from the initial node. It keeps stepping until end of stream, until there is no transition, or until it reaches a node whose unicode is set. Whatever state the previous character left the machine in is lost. For encodings whose meaning depends on prior bytes, this is the cause of the misdecoding. The comment I am adding says the emitted node's nextState starts the next character's set, so I will check in step that passing a node, rather than null, actually follows that node's nextState.

The fix is small. I keep a field holding the node last emitted, starting at null so the first character still begins from the start state. I pass it to step and assign it just before returning c. I should also check what state holds on the null-transition and end-of-stream paths, since last is set to it as well.

A test should decode a stateful sequence across several characters. It should also confirm that stateless encodings give the same output as before.